The app's foreground/background detection fires spuriously. When an activity is recreated on a configuration change such as rotation, or during quick transitions between activities, the listener can receive a background callback followed immediately by a foreground one. Listeners should only hear about real transitions of the whole app process. The existing registration behaviour, including the check that skips other processes, should stay as it is.

Today the manager registers an Application.ActivityLifecycleCallbacks and keeps a private started counter. It calls onAppForeground when the counter goes from 0 to 1 in onActivityStarted, and onAppBackground when it drops back to 0 in onActivityStopped. The problem is rotation: the old activity is stopped before the new one is started, so the counter reaches 0 and a background event fires, and a foreground event follows at once. The counter also has to guard against going negative, and the callback interface makes us carry five empty overrides. I could try patching the counter with isChangingConfigurations checks, but that only adds more hand-rolled logic to get wrong. ProcessLifecycleOwner already solves this: it dispatches ON_STOP with a delay, so configuration changes don't produce false transitions.

So I'll add a DefaultLifecycleObserver to ProcessLifecycleOwner.get().getLifecycle() and move the existing log lines and listener calls into onStart and onStop. The process check that returns early stays in front of it. The application parameter is no longer used for registration, and that's fine. Two things still need checking. The build must have the androidx lifecycle process artifact. ProcessLifecycleOwner only tracks the default process, so the registration probably needs a look if it is meant to run in a secondary process. A test should confirm that rotation produces no background/foreground pair and that pressing Home produces exactly one background event.